The report use cases, JourneyAssociatedRecipientUseCase among them, return a raw, non-generic ApiResult imported from a package outside the app's data layer. Callers cannot tell from the signature what success or error looks like. These results should use the shared typed ApiResult from the app's own base package, like the other repositories and use cases.

Right now JourneyAssociatedRecipientUseCase imports ApiResult from a package called `result`, and its method returns that bare type. Across the codebase the same concept comes in through several unrelated imports (`result`, `f7`, `network`), and none of them carries type parameters. So every caller has to cast or inspect at runtime to get at the payload or the failure. The app already has a base package, com.zoho.ma.data.base, with ApiResult, Success and Error, and that is where all of this should meet.

I switch the import to com.zoho.ma.data.base.ApiResult and declare the return as ApiResult<Success<Any>, Error>. That matches what sibling use cases like ListAssociatedRecipientUseCase are being moved to. I keep Any rather than a specific response type because the value passes through the repository layer, which is also typed with Success<Any>. The JSON request building, including the leadState parsing, stays untouched. The repository this delegates to, and whatever consumes the result, probably need the same typed signature, so those still need a look. A test should pin down that a success and an error from the repository come back with the matching Success and Error types.